Callers have to reach billing behaviour through `Billing.instance`, which adds noise at every call site and implies an instance that callers might need to think about. Model selection and device-level resolution should be callable directly on `Billing`, while request enrichment behaves exactly as it does today.

Right now `DateAwareLlmProvider` goes through `Billing.instance.selectModel(request.perfTag, request.model, tier)`, and only when `pinnedModel` is non-null and equals `request.model`; any other model passes through unchanged. When the caller has not set `llmLevel`, the provider falls back to `Billing.instance.resolveDeviceLevel(request.perfTag).name.lowercase()`. `Billing.Profile.PAID_PREMIUM` is already referenced straight off `Billing`, so the `instance` hop is the odd one out. I want these two functions callable on `Billing` itself, with the same arguments and the same return types, so this provider only loses the accessor.

This is a call-site change. The pinned-model condition, the `"aia"` default for `llmArea`, the lowercase level string and the rule that premium can be turned on but never cleared all stay as they are. Other places that go through `Billing.instance` probably need the same update, and I still need to check them. A test should confirm that a pinned model still gets the tier-selected model, a different model passes through untouched, a caller-supplied level is kept, and the fallback level is the lowercase name from `resolveDeviceLevel`.